A FormattedTextArea that has never been laid out gives wrong answers. Its first-line offset can be wrong or fail outright. A continuation area built from it starts at the wrong line. Callers that measure or split text before drawing need correct values for the first line and for what remains.

Today getFirstLineOffset reads this.lines.getLine(0) directly, with no layout. On a fresh area the line list is probably not yet filled, so the value is wrong or the call fails. There is a second problem in continuation areas. Their lines are shared with the source area, and they begin at startLine, so index 0 points at the source's first line instead of their own. The copy constructor also reads area.getLineCount() and area.getLines() without making sure the source has been laid out. If the source was never drawn or measured, startLine comes out wrong. I'll call ensureLayout on the source before reading those values, and have getFirstLineOffset call ensureLayout and read the line at startLine.

This fixes the problem at the points where lines are read, so callers don't have to force a layout first. The test should build an area that is never laid out, with a 20-point line followed by 10-point lines in a 30-high box. It should check that the area's first offset matches the 20-point baseline. Then it should build a continuation directly from another never-laid-out area. The continuation's required height should be three 12-point lines, and its first offset should match the 10-point baseline.